The app's Room database cannot be wiped in one call. Clearing all stored data, such as on a reset, has no working path today. There should be a way to empty every table in one step, with the disk space given back afterwards.

BaseAppDatabase_Impl is the generated-style subclass of BaseAppDatabase. It holds the lazily created VideoDao, but it has no clearAllTables override, so the database cannot be emptied in one call. The only entity table is `video`. Clearing it means one DELETE run inside Room's own transaction. It should go through super.beginTransaction, setTransactionSuccessful and endTransaction, so that invalidation tracking and observers are notified. A raw statement on the helper would skip that. I assert that we are off the main thread first, because the work blocks. Once the transaction ends, I run a full WAL checkpoint and then VACUUM to reclaim space. VACUUM fails inside a transaction, so I guard it with _db.inTransaction().

The cleanup runs in the finally block, so it also runs when the DELETE throws. If a new table is added later, it needs its own DELETE here. A test should insert videos, call clearAllTables on a background thread, and check that getAll comes back empty. It should also check that a call from the main thread is rejected.